On the appearance check screen, typing a mileage or oil mileage that isn't a valid whole number crashes the submit. This happens with stray characters, or with a value too large to fit an int. A user should instead get a short message asking them to enter a correct mileage. The check should not be sent until the value is fixed. An empty field should still count as 0.

Today the submit path fills checkBean by calling Integer.parseInt on the trimmed text of mKmEt and mOilKmEt. It treats an empty field as 0. Anything else that isn't a valid int makes parseInt throw NumberFormatException. That includes non-numeric text and numbers above Integer.MAX_VALUE, and the exception isn't caught, so the activity probably crashes. The existing comment even admits this.

The request is built right after, as a NewWorkOrderFlowBean for ROUTINE_EXAMINATION. So the cleanest fix is to wrap both mileage assignments in one try block. On NumberFormatException I show a Toast saying "请输入正确的里程" and return before that bean is created, so nothing is sent. I'd rather do this than silently default bad input to 0, because a wrong mileage quietly saved into a work order is worse than asking the user again. I'll use one catch for both fields instead of validating each one separately, which keeps the change small.

One side effect: updateCarPartImgList and setMerchantExteriorCheckDetailDTOS have already run by the time parsing fails. They just refresh local state, which is probably fine on a retry, but I should double-check. If mileage parses and oil mileage fails, checkBean keeps the new mileage value. The next submit overwrites it anyway. I also need to update the comment and import Toast.

A test should pin down four cases. Empty fields submit with 0. Valid numbers submit. Letters or 2147483648 in either field show the toast. In those bad-input cases no request is created.